The employee-profile sync no longer builds against the current account data layer. It imports DeviceInfo from an outdated package, writes the fetched image into a field that doesn't exist, and calls a generic save on the data sources. It should compile and keep persisting the refreshed profile.

ProfileEmployeeSync fetches the employee image via fetchSessionToken. On ApiSuccess it copies the CdnImage's imageUrl into employeeInfo. On ApiError it keeps the profile as is. It then writes the result to localSource and remoteSource. The employee info field is now profileImage, which needsEmployeeSync also checks. The data sources expose typed setters such as setProfile and setMarketPreferences instead of save. DeviceInfo lives under app.common. So I align all three references rather than adding a save shim on the data source, which would hide which entity is written.

The write order stays local then remote, matching the existing comment. The same rename has to reach ProfileLoader, PreferencesLoader and MarketPreferencesSaver. AccountRepository's sources need to become public so these callers can reach them. A test should pin down two things: success stores the image in profileImage and writes both sources, and error returns the unchanged profile and still writes both.